Circular image cropping is handled by a project-local CircleCropTransform class, used across many screens: the ABHA card failure view, doctor payment details, reels like icons, chat images and the service adapters. We want all of these to use Glide's own circle-crop transformation so there is a single, library-maintained implementation. The rendered images should stay the same.

In the ABHA card callback's error path, the code resizes the card view and loads the blurred card URL through com.bumptech.glide.b with a new CircleCropTransform. It then applies the CARD_IMAGE cache strategy, loads into abhaCardImage, and shows the KYC error layout. The transform is our own class in the unnamed package. The same class is used in many other files, so every call site has to move at once if the local class is going to be retired. In this file that means importing com.bumptech.glide.load.resource.bitmap.CircleCrop and passing a new CircleCrop to .a(...). I am also writing the entry point as com.bumptech.glide.Glide instead of the unclear .b, which matches what other files already use.

The chained calls after construction also need checking, because other call sites call circleCrop(), build() or toOptions() on the instance. Whether CircleCrop really exposes those probably still needs a look. A test should confirm that a failed KYC response still shows the circular blurred card and the error message.